The chat DAO does not line up with the entities and helpers it relies on. The websocket channel read from a chat row is stored in the wrong property, and the related Message, User and Blog rows never get their serverId set. The key-chunking and SQL-building paths go through project-specific utility calls instead of Room's standard ones. I want the DAO to build cleanly against Room and to fill every field from its own column, so that chats, their last messages, users and blogs come back from the database complete.

Right now every chat-reading path in ChatDao (readChat and the several inlined cursor loops) reads the websocket channel column and writes it into `serverId2`. The Chat entity keeps that value as `wsChannel`, so the channel either ends up in an unrelated field or the code does not compile. In the Message, User and Blog relation loaders, the serverId step calls `setServerId()` with no argument and then evaluates the null-check on the cursor as a separate, discarded expression. At best serverId is never assigned. More likely it does not build. The fix is a plain property assignment, `serverId =` followed by that same nullable read, so SQL NULL still maps to null.

The other problem is the helper layer. The loaders start their SQL with `StringUtils.newBuilder` and, when there are more than 999 keys, hand chunking to `recursiveFetchLongSparseArray` with an `ActionEventCallback(this, n)`, while the last-message subquery adds placeholders with `AppUtils.appendPlaceholders(count, builder)`. That callback picks the loader by a magic selector: 0 for photos, 2 for messages, 3 for users, 1 for blogs. This is fragile, because a wrong number silently routes a chunk to the wrong query. Room's `recursiveFetchLongSparseArray` takes a lambda, so I pass `{ loadPhotos(it) }`, `{ loadMessages(it) }`, `{ loadUsers(it) }` and `{ loadBlogs(it) }` directly. Each chunk then comes back into the loader that split it, and nothing depends on a numbering scheme. The nearby comment that describes the selector numbers becomes outdated and should be reworded to match.

For placeholders I switch to Room's `appendPlaceholders`. Its arguments come in the opposite order, builder first and count second, so each call site has to be swapped carefully rather than just re-imported. The last-message subquery passes `_inputSize = 0`, and Room's version appends nothing for zero, which keeps the following `) ORDER BY createdAt DESC LIMIT 1) WHERE CHATS._id = ?` intact. The only bind there is still the chat id. A plain `StringBuilder(...)` replaces `StringUtils.newBuilder`, because nothing in this file needs more than an initial string. I prefer these over keeping the project helpers and patching each one, because the related DAOs are moving to the same Room utilities and one consistent idiom is easier to read.

In the query-rows path, the result list is declared as `ArrayList<Entity?>`. `readChat` probably returns a non-null entity, and the function's return type probably expects non-null elements, so I tighten it to `ArrayList<Entity>`. That still needs a quick look at readChat's signature to confirm. Once the `StringUtils` and `AppUtils` imports are gone, I also need to check that nothing else in the file uses them.

Edge cases stay as they are. An empty key set still returns before any "IN ()" is built. Exactly 999 keys still go through a single statement, and only `size() > 999` triggers chunking. The bind count from `AppHelpers.appendKeyedValue` still has to match the placeholders it writes. Sibling DAOs with the same helper usage should get the same treatment so the build is consistent across them.

Tests should pin down several things. A chat row with a websocket channel should come back with `wsChannel` set. Messages, users and blogs should get their serverId, including the null case. A key set larger than 999 for each relation should load every entry through the correct loader. The last-message join should still bind only the chat id and return the newest message.